In the address center, tapping "地址管理" (address management) on a saved common address only closes the dialog and does nothing else. Users have no way to modify or delete that saved address. Managing an entry should open a sheet where the user can either search for a new address to replace it or delete it.

Right now the confirm handler in `AddressRemoveClickListener` sets `fragment.editingRecord = record` and calls `dismissAllowingStateLoss()`, and then it stops. The chosen record is stored on the fragment, but the user is left with no follow-up UI. `AddressItemClickListener` has the same confirm flow and the same dead end, so both listeners need the fix.

After dismissing, I'll open a `CommonBindDialog<DialogEditAddressBinding>` and show it on the fragment. I'll configure it through a shared `DialogSetupAction(record, fragment)` passed to `also`, so the modify/delete wiring lives in one place and isn't duplicated in each listener. The edit-address layout and `DialogSetupAction` still need to be created. `editingRecord` is still set before the sheet opens, which probably lets the search result write back to the right record. A test should check that confirming opens the sheet for the tapped record, and that both the modify and delete paths act on that same record.